The GatewayClient object mixes styles: some SWIG binding types are imported at the top, but in the init block and in connectGateways the create options type, the connect-gateways options type and the gwclient entry points are spelled out with their full package path. The starting port for the free-port search is also declared mutable though it never changes. I want this tidied so the file reads consistently and lint stops flagging it, with no change in behaviour.

Right now the init block builds the create options with a fully qualified GWClient_CreateOpts_t, passes them to a fully qualified gwclient.create, and connectGateways takes a fully qualified GWClient_ConnectGatewaysOpts_t and forwards it to a fully qualified gwclient.connectGateways. Meanwhile GWClientStatus_t, GWClient_LoginRadiusOpts_t, GWClient_StartProxyOpts_t and RadiusLoginResult_t are already imported. The inconsistency is just noise; nothing is broken. The port loop's startPort is a var that is only read, when it runs from 39222 until 39232.

I import the two options types next to the existing swig imports, keeping alphabetical order, and shorten the call sites to gwclient.create and gwclient.connectGateways. That relies on gwclient being importable by short name; it is probably already imported further down the import list since other methods likely call it, but I need to confirm that, or add the import if not. I could instead import the whole swig package with a wildcard, but the file already uses explicit imports, so I stay with that. startPort becomes a val; nothing reassigns it.

The connectGateways signature stays the same type, only spelled shorter, so callers don't change. Behaviour of init is untouched: same timeouts, log level, zero-handle check and port range. No new test logic is needed; the existing build and any init or connect tests should pass unchanged, and a compile is the real check here, mostly that the short gwclient name resolves.